The activity that shows the full challenge-day list now holds its unit id as a nullable value, so its fan-log listener and the other listeners attached to it no longer compile. They pass that id straight into presenter calls that expect a real unit id: schedule lookup, like and unlike, follow and unfollow, and share. These screens need to build again with the same behaviour as before. The unit id is always set when these taps arrive, so a missing id should show up as an error, not be quietly ignored.

`ChallengeDayFanlogListener` passes `listActivity.unitId` directly into `presenter.schedule`, `contentLike`, `contentLikeCancel`, `follow`, `unFollow` and `shareUrl`. With `unitId` now typed as nullable on `ChallengeDayAllListActivity`, none of these calls type-check, because the presenter methods probably still take a non-null `Int`. `TimelineFanLogListener` and `DayTabClickListener` break in the same way, so they need the same treatment.

I could wrap each call in `unitId?.let { ... }`, fall back to a default id, or widen the presenter signatures to accept null. Skipping the call when the id is null would hide a real bug: a tap would do nothing, with no error. A default id would send requests for the wrong unit. Widening the presenter only moves the null check deeper, into code that cannot do anything useful without an id. The id is always set while the list is on screen, so asserting non-null with `!!` at each call site keeps today's behaviour and fails loudly if that assumption ever breaks. Other places adjusting to newly nullable callback parameters use the same fail-fast approach, so this stays consistent.

In `fanLogLikeClick` the assertion sits after the local state update and before the analytics call. A null id would throw before the like or unlike event is logged, which is acceptable for a state that should never happen. The follow path is still gated by `isBlockPeriod()`, so nothing changes while a block period is active. A test should check that, with a valid unit id, each listener action calls the matching presenter method with exactly the activity's unit id and the same content or user id as before.